Two problems affect rule privileges. First, a rule granted with only one of the access or delegate flags set may have the other flag left unset, not false. Asking for the granted rule content under the unset flag should return null, and the flagged one should return the rule, but today the lookup can fail. Second, a rule such as "data.ownerId == GetCurrentIdentityId()" does not match in memory when the owner UUID comes from a database row. The two UUIDs are equal but not the same object. Rules should compare UUIDs by value, as SQL does, including against UUID text.

In PrivilegeServiceImpl, getGrantedRuleContent checks `ra.isCanAccess()` or `ra.isCanDelegate()` directly inside the condition. Those flags are evidently nullable Booleans: a rule authorization may record only the access flag and leave delegate never set. Unboxing a null there throws instead of returning null. I'll add explicit null checks so that an unset flag counts the same as false. I'll also update the comment to say the null result covers "false or never set". That keeps the existing contract that callers cannot tell a missing authorization from a missing flag.

The UUID mismatch comes from the Rhino executor. The wrap factory turns a UUID into a generic Java object wrapper, and JavaScript == on two such wrappers is identity comparison. An owner id loaded by the template and the id returned by GetCurrentIdentityId() are separate instances, so the rule fails in memory even though the same rule matches in SQL. Converting UUIDs to strings on the way in would make == work, but it would lose the Java type for anything that unwraps it. I'd rather add a dedicated wrapper. It still unwraps to the UUID, and its default value is the UUID's text, so comparing with a string literal goes through the string path. It overrides equivalentValues so that two wrapped UUIDs compare by equals. I'll also extend the class comment.

For tests, the access-only case should assert that DELEGATE gives null and ACCESS gives the rule. For UUIDs, I'll save one doc owned by the grantee and one owned by admin, switch to the grantee, and check that canAccess is true for the loaded own doc and false for the other. I'll also check that == and != against quoted UUID text evaluate correctly.